The one-click phone login class has misleading code. A reflective call catches a Throwable in a variable named `ignored` but then prints its stack trace. The login settings also carry a comment about the timeout sitting above the auto-finish call. Both should read truthfully, with no change in behaviour.

In the setup path, PhoneLoginAuth reflectively looks up JVerificationInterface's `setControlWifiSwitch` and invokes it with false. Any Throwable lands in a catch variable named `ignored`, yet that variable is used at once for `printStackTrace()`. The name tells a reader the failure is dropped when it is really logged. I rename it to `e`, which matches what the block does. I don't change the broad Throwable catch or the logging, since a reflective call on a method that may be absent should stay non-fatal.

While building the LoginSettings, the "set timeout, in milliseconds" comment sits above `setAutoFinish(true)`. The `setTimeout(6 * 1000)` call already has its own "6 * 1000 = 6000 ms." comment. I remove the stray comment rather than move it, because it would only repeat that one. Both edits are cosmetic and leave runtime behaviour the same, so no new test is needed. The build should still compile.